After a recharge, the recharge discount screen shows a popup and then, after short delays, updates the displayed coin balance and dismisses the popup. If the user leaves the screen before those delays pass, the delayed work still runs against a destroyed activity and its unbound views. That can crash the app or touch stale UI. Pending delayed UI work should be cancelled when the screen is destroyed, and nothing should touch its views afterward.

Right now the popup setup starts two fire-and-forget `Observable.timer` calls. One fires 2500 ms after the popup is shown and calls `popupWindow.dismiss()`. The other starts from the popup's dismiss listener and, after 1000 ms, sets `tvCurrentJingcaibi` to `JingcaiSum`. Both hop to the main thread with `runOnUiThread`. Nobody keeps the returned `Disposable`s, so nothing can cancel them. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. A timer that fires after that can then hit a null `tvCurrentJingcaibi`, or dismiss a window whose activity is gone.

I'll keep a single `CompositeDisposable` field on the activity, add both subscriptions to it, and call `disposables.dispose()` in `onDestroy`, before `ButterKnife.unbind`. One container fits better than two separate `Disposable` fields, because the dismiss-listener timer can be created more than once. There is still a race: the timer may already have posted its `runOnUiThread` runnable when disposal happens, and disposing won't pull that runnable back. So inside each runnable I check `disposables.isDisposed()` before touching the views. Both the runnable and `onDestroy` run on the main thread, so that check is reliable. I'm leaving the threading alone (no `observeOn`) to keep this change small.

One edge case: the popup's dismiss listener can fire during teardown, after `onDestroy` has disposed the composite. `add` on an already-disposed composite disposes the new timer straight away, so that case is handled. A test should destroy the activity before each timer fires and confirm that no view is touched and nothing crashes. It should also confirm that on the normal path the popup still dismisses and the balance text still updates.